After a sign-in or app start, Home runs the upgrade check and anchor-info refresh more than once, because both resume and the login listener trigger it. The anchor account listener also ends up detached. Each sign-in or start should run one check and keep receiving account updates.

Right now the method runs sendUpdateMessage and UpgradeManager.checkUpgrade every time it reaches the logged-in branch with no upgrade dialog already showing. Home's resume and the login listener probably both reach it after a sign-in, so the check runs twice. In the no-dialog callback, when the user is logged in, it calls removeAccountListener(accountCallback) right before refreshAnchorInfo. That looks backwards, since the refreshed anchor info would then never reach accountCallback. I'm changing it to addAccountListener. I still need to check that adding it more than once is harmless, or that the guard below is enough to prevent it.

To collapse the duplicate calls I'm adding a pendingLoginCheck field. It is set before the check starts, makes later calls return early, and is cleared in the branch that shows the login fragment, so the next sign-in can check again. I prefer this over debouncing by time because it follows the login state itself. One edge case: the flag is never cleared while the user stays logged in. That is why the upgrade dialog's own isShowing guard has to stay. A test should confirm that two calls after a sign-in start exactly one checkUpgrade, that a logout followed by a new sign-in starts another, and that accountCallback stays registered after the refresh.